When a server's config.yml indents its section with four spaces instead of two, running "dio ostile off" does not update the existing hostile-sacred-mob key in place. The toggle must rewrite the key at the file's own indentation and leave no stale true value.

In Regole, the section-update loop starts with rientro set to two spaces. It means to learn the real indentation from the first non-comment line of the section. The test for that is ultima == testa, which treats "ultima has not moved yet" as "nothing learned yet". Those two things differ. Blank lines leave ultima alone, but other lines probably move it, perhaps comments placed before the first key. Once ultima has moved, the learning step never runs and rientro stays at two spaces. A key at four spaces then fails to match. The method probably adds a second, two-space key and leaves the old "true" line in place.

I don't want to tie indentation learning to where new keys get inserted. Instead I'll track learning with its own boolean, imparato, which is set the first time rientro is taken. After that, rientro is fixed, so deeper nested keys with the same name are still left alone. A test should rewrite the generated config to four-space indentation and run "dio ostile off". It should then check that exactly one "    hostile-sacred-mob: false" line exists and that no "true" remains.